Some local names in the audio cache service do not say what they hold, which makes the code harder to follow. The constant passed as the shared-preferences file name for "not found" markers is called NOTFOUND_ITEM. The intent that starts the cache saver is called pushIntent. The delete callback's boolean parameter is called returnCode. Each should be renamed to describe its real role. Behaviour must not change, including the preferences file name value, so that markers already stored on devices are still found.

Right now NOTFOUND_ITEM holds "AudioCacheService" and markNotFound passes it to getSharedPreferences. So it names a preferences file, not an item, and it sits next to NOTFOUND_PREFIX, which does act per item. That pairing is what makes the name misleading. I will rename it to NOTFOUND_PREFERENCES and keep the string value exactly as it is. Changing the value would orphan notfound_ entries already written on users' devices. Every other reader of this constant in the class also needs the new name. Since it is private, the compiler will catch any use I miss.

In startSaver, the intent built for AudioCacheSaver is called pushIntent. It was probably copied from somewhere else, and nothing here is a push. I will call it saveIntent, which matches pendingSaveFile and pendingSaveTime. The extra, the pending-state updates and the ContextCompat.startForegroundService call stay the same. In the FileDeleteTask callback, onComplete gets a boolean that the code uses as success: when it is true, keep is cleared, the state is set to READY and the delete is broadcast. So I will call it successful.

These are purely local renames: a private constant, a local variable and an anonymous callback's parameter. No public surface changes, and the overridden method's signature is unaffected by the parameter name. The grid layout manager is getting the same treatment elsewhere, so I am keeping this one strictly to renames. No new tests are needed beyond the existing ones still passing. If any test covers not-found marking, it should confirm the preferences file name is still "AudioCacheService".